The numeric root searcher still works on the project's older wrapper expression types (Expr, DigitVector, Symbol) and their helper methods. The equation solver, the numeric solver and the statistics evaluator now work directly with the kernel's IExpr, IAST and ISymbol interfaces, so this class no longer fits with them. It should take and return those kernel types, use the relocated solver and root-limit exceptions, and find exactly the same roots as before. That means the same sampling grid, the same real-value checks, the same recursion bound and the same root-count limit.

Today `findRoots` takes an `Expr`. When the formula is an equation with two arguments, it rewrites lhs == rhs as lhs − rhs. It then simplifies the result and keeps the simplified form only when that form is not undefined, not indeterminate and not infinite. Next it builds a table over the search range with step (b−a)/40 and evaluates it numerically. If no sampled point is real, or complex with a zero imaginary part, it throws `SolverException("Cannot solve equation")`. `collectRoots` re-samples at step (b−a)/c. It stops with no candidates once `depth > maxDepth`, requires the result to be a table, and walks the rows from index 1, skipping any row that does not have two arguments. The fallback search and the main search both throw an iteration-limit exception when `roots.size() > maxRoots`.

The need comes from the surrounding code. `NumericSolver`, `EquationSolver` and `StatEvaluator` are moving off the wrapper classes and onto `IExpr`/`IAST`. The `Fn.BuiltinSymbol` helpers are being renamed to the kernel-style names (`Subtract`, `Table`, `List`, `N`). `SolverException` now lives in `dalvovo.solving`. This class sits between the parser and those solvers, so it has to speak the same types or nothing lines up. I could keep a thin adapter that converts between `Expr` and `IExpr` at the edges. That would leave two parallel vocabularies and add a conversion on every sampled table, for no gain. The cleaner path is to use the kernel interfaces directly and map each old predicate or accessor onto its counterpart: `isEqual`, `isAST2`, `getAt`, `re`/`im`, `evalDouble`, `isUndefined`, `isIndeterminate`, `isDirectedInfinity`.

A few mappings are not purely mechanical, and I want to check them rather than assume. `isDirectedInfinity` may be broader or narrower than the old infinite-value test, for example around complex infinity. That affects whether the raw difference or the simplified form gets sampled. `isComplex` versus the old complex-number test also needs a look. After `N` the samples are inexact complex values, and if `isComplex` only matches exact complex numbers, the "zero imaginary part" branch would quietly stop accepting anything. `evalDouble` on the x column should be fine because those values come straight from numeric bounds. It probably throws on non-numeric input, though, so y only reaches it after the real-number check, as before.

Indexing stays 1-based, with the loop running up to `table.size()`. That matches `IAST`, where position 0 is the head, so the loop bounds and `first()`/`second()` keep their meaning. The `instanceof` pattern check and the cast of each row to `IAST` behave like the old `DigitVector` handling. A row that is not an AST would still fail on the cast, just as it did before.

The limit exception changes as well: the limit checks now throw `RootLimitException` from `dalvovo.errors7` in place of `IterationLimitException`. Every caller that catches the old type to report "too many roots" probably needs updating. The same goes for anything catching `SolverException` by its old package. The `parseInKernel` and `parseSymbol` calls on the engine must return `ISymbol`/`IExpr`, so `MathEvaluator` probably needs to move in step too.

Tests should pin down several behaviours. An equation and the equivalent lhs − rhs expression should give the same candidates. A function with no real values over the range should still raise the solver exception with the same message. A numerically complex sample with a zero imaginary part should count as real. Exceeding `maxRoots` should surface the new limit exception from both the primary and the fallback search. A known function such as a polynomial with several sign changes should yield the same root list as it did before.